When the group check-in screen asks for a month's check-ins, the reply uses the same message codes as the single-day check-in list. A handler cannot tell the two apart. The monthly reply needs codes of its own, so each reply reaches the right handling.

Right now the monthly request in FeedControl replies with 205208 on success, 205209 on a server error code, and 205210 on a network failure. The handler in GroupCheckInActivity listens for those three numbers. For 205208 it clears dataList and rebuilds the expandable list. But a day's list probably replies with the same numbers, so the two collide. I considered making the handler work out which request a reply came from, but that is fragile. A fresh triple is cleaner. MsgCode says the highest code in use is 205252, so the next triple is 205253 for OK, 205254 for ERR and 205255 for FAIL. The activity's three cases and FeedControl's three callbacks move together. I keep the ERR case running through ErrorMsg.getErrorMessage and the FAIL case toasting the raw message, as they do now.

MsgCode also has to change. It gets GET_GROUP_CHECKIN_MONTH_OK, _ERR and _FAIL, and its comment now points at 205256 through 205258 for the next triple. The empty-reply behaviour stays the same: the old list is still dropped before the null or empty check. A test should reopen the check-in screen and confirm the month's list shows today as one group. It should then issue a monthly request and a daily request through a FeedControl whose handler records each code. The test checks that exactly two codes arrive and that they differ.